The player slider's categories field, and the categories and track-state fields of the other player composables, use a project-specific CategoryList type. These should be a standard immutable list, so that callers can pass ordinary immutable collections and Compose can treat the values as stable and skip recomposition.

PlayerSliderComposable keeps its categories field as CategoryList and takes the same type in its constructor, next to enabled, progress, isSeekable, the progress callback, focusManager and onSelected. The sibling composables do the same: TrackSelectionComposable, PlayerBarComposable, TrackSelectionContent and PlayerScreenContent2 all pass CategoryList values through their fields and constructors. To move the player UI onto kotlinx.collections.immutable's ImmutableList, every one of these holders has to switch together. If one is left behind, the value handed down from PlayerBarComposable to the slider no longer type-checks. I am changing only the imports (CategoryList, and in TrackSelectionContent and PlayerScreenContent2 also lang.Unit to kotlin.Unit), the field types and the constructor parameter types. The parameter order and the other fields stay the same.

Call sites that build the lists probably need to produce ImmutableList now, for example via toImmutableList. Any code that relied on CategoryList-specific methods needs a look. A test should check that the slider still receives the categories and renders them, and that the chain from player bar to slider compiles and passes the same list through.